On a tall screen, a credit history page whose first batch of records fits without scrolling never loads the next batch. The list stays short and never shows "没有更多了". The history list should keep loading until it is complete, even when no scroll happens, and tests should cover this.

The wallet tests already have a private static helper, shown(Activity, String). It walks the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and reports whether any view holds the text. The credit history test for tall screens needs exactly this check, because it waits for the "没有更多了" footer. I don't want a second copy in MenuScreensTest, so I'm moving the helper into the shared AppTest base class as protected static, next to list() and the other helpers. That means importing ArrayList there and deleting the private copy in WalletTest. WalletTest may then have unused imports, which still needs a look.

The new test runs at w411dp-h891dp. It records 3 negative and 8 positive credit entries and waits until the all-records list has 11 children and shows the footer. It also checks that the negative-only page ends with exactly 3 items. The loading fix itself lives in HistoryLetterActivity and probably has to trigger the next page when the list isn't filled after a load.